The feature toggle repository no longer lines up with the current network-bound resource helpers. Their type parameters are now ordered data-first, then response, and their hooks have new names. The request source also no longer allows a nullable resource. Each feature's repository is meant to read the same way, so the feature toggle repository should speak the helpers' vocabulary throughout. Its public methods should say what they do: one observes toggles as a stream, one triggers a refresh. Callers that want a get-style accessor for a single toggle should also have one. Behaviour must stay the same.

Today `fetchFeatureToggles` builds an anonymous `NetworkBoundResource<FeatureTogglesResponse, List<FeatureToggle>>`, with the response type first. It overrides `loadFromDb`, `shouldFetch` (always true) and `createApiRequest`, which returns `LiveData<Resource<FeatureTogglesResponse>?>`. The inner `FeatureToggleLoader` already extends `NetworkBoundResourceLoader<List<FeatureToggle>, FeatureTogglesResponse>` in data-first order. Its hooks are `fetchApiData` and `saveApiResult`. The two helpers disagree on parameter order, and the hook names describe an API rather than the network. I am bringing this class in line with the base classes: data-first generics on the resource, `createRequestSource` with a non-null `Resource`, and `fetchFromNetwork` and `saveNetworkResult` on the loader. That presumably reflects their current signatures, which I should confirm before building.

On the public side, `fetchFeatureToggles` returns LiveData that keeps emitting database changes, so `observeFeatureToggles` describes it better. `loadFeatureToggles` only runs the loader once, so `refreshFeatureToggles` fits. I keep `observeToggle` and add a get-style accessor that delegates to it rather than duplicating the DAO call. That way both names return the same `hasEntries` flow. I don't rename `observeToggle` outright, which would break its existing callers for no gain. Every caller of the two renamed methods still needs a look and an update.

Edge cases: tightening the request source to non-null means the `liveData` block must never emit null. That includes the path where `CdiNetworkException` is caught, so I need to check what that branch emits. The loader still casts straight to `CdiResult.Success`, which I leave as it is. Tests should pin down three things. The observed stream should reflect database emissions with `forceFetch` honoured. The get-style accessor should emit the same values as `observeToggle`. A refresh should insert the missing toggles through `insertMissing`.